WalkProductInfo has a public field named productFilter, but it holds a LineStyleInfo. It has nothing to do with product filtering. It decides the line colour, the dotted style and the start and end icons used in connection details, timelines and bar graphs. The name misleads anyone reading or changing those views. It should be renamed so it says what it holds, with no change in behaviour.

The field is set in each WalkProductInfo constructor. Two constructors take it from the caller's LineStyleInfo argument. The context-only constructor builds a SimpleLine with LineStyles.getDefaultLineStyle(). getLineColor() checks isSupported(productFilter) and either uses getColor() or source.getTextColor(), or falls back to the line style's background colour. Callers outside the class reach the field directly for getLineStyle(), getStyle(), getStartIcon() and getEndIcon(). The name "productFilter" suggests a filter object, and it is probably left over from some earlier role. The comment in BarGraphProductsView about "primary" and "secondary filter" shows the same confusion. Renaming the field to lineStyleInfo, after its type, is the smallest clear fix. Adding a getter and hiding the field would be the bigger refactor, and it is not needed just to fix the meaning.

The field is public and final, so every direct use has to change together. That covers BarGraphProductsView, ProductLineView, StopLineView, DataTimelineItem and ConnectionDetailsAdapter. I still need to search the rest of the project for any remaining references. Behaviour must not change, so the check is mainly that everything compiles. A light test could confirm that getLineColor() still returns the line style's background colour when isSupported is false.